When a doctor in the consultation chat selects a few words in the message box and then picks a reply template, the template should replace only the selected words and leave the rest of the typed message as it is. Nothing currently pins this behaviour down, so a regression that overwrites the whole message or inserts the template in the wrong place could go unnoticed. We want a check that the final text is correct and that this exact message is the one sent to the patient.

The doctor chat tools tests already cover starting a chat room, opening a chat screen and sending feedback after a completed consultation. None of them covers picking a template while part of the typed message is selected. This is the case most likely to break quietly, because the template code could append the text, replace the whole field, or ignore the selection range. I'll add one test that runs the real flow end to end and no production code. I won't unit-test the insertion helper by itself, because the selection can only be lost in the path from the EditText, through the template wrapper, to the card click.

For setup, I seed an "advice" category in SchedulesBackend with a single active template, shortcut "Rest". Then I run Templates.fetchDoctorTemplates and wait until the local data source from the TemplateDataRepository holds that category, so the picker is not empty when it opens. In field_message I type "Your child needs rest. rest" and select positions 23 to 27, which is the final "rest". The word appears twice on purpose. A replace-first-match approach would change the earlier "rest" and give a different string. I wait for the wrapper to have a click listener before clicking it, then click the parent_layout of the DoctorTemplateCardItem whose text includes "Rest".

The test checks two things. The field ends up exactly "Your child needs rest. " followed by the advice text. Pressing button_send then posts a comment to ChatBackend whose trimmed message equals that same string. I use awaitMain throughout, because template loading and UI updates happen asynchronously.